The wallet test that checks the balance and the rows is unreliable. On the test's small screen the header takes up the top, so some rows sit below the visible area and are not found until the list scrolls. The test should check that both the bank card row and the service fee row appear, without depending on scrolling timing.

Right now walletShowsBalanceAndRows scrolls the recycler to its last position and then checks for the bank card text. After that it fetches the recycler again and calls AppDriver.settle with a loop that keeps scrolling until the service fee text shows up, and only then checks it. The two steps depend on each other. Scrolling to the bottom so the last row appears can push the bank card row off the top. The settle loop also hangs on scroll and layout timing, which the small test screen makes fragile.

I'll take scrolling out of the test. I'll measure the RecyclerView myself with exact specs of 1080 by 4000 and lay it out over that box, which is tall enough that every row is bound at once. Then one assertion checks that texts(rv) contains both strings. I'll match by contains rather than exact equality, because a row's text may carry more than the label. I'll put the collected texts in the failure message so a miss shows what was actually laid out. The test still probably needs View imported in this file.